Patient sync mapping no longer builds now that the repository and model APIs it relies on have changed shape. It needs to build again, while group links and issues sync exactly as before: no "groups" key leaves links alone, an empty array removes every link, and issues are added only once per server id.

The group-linking step keeps the result of patientRepository.getPatientGroups(patient) as existingGroups and then walks the JSON array against it. From the "empty array removes every link" rule, the loop probably drops each matched group from that list and unlinks whatever is left. The repository probably now returns a read-only List, so that removal no longer compiles. I'll take a local mutable copy with toMutableList. That is better than making the repository return a MutableList, which would let callers change state the repository owns. The issue step builds PatientIssue with a named server_id argument, but the constructor parameter is probably now serverId, so I'll rename the argument. The value still comes from issueJson.getLong("id").

Nothing else should change. The early return when "groups" is missing stays, and so does the getBlocking check that skips issues already saved. Other mappers and sync controllers are being moved from getInt to getLong for ids in the same effort, so I still need to check that group ids compared here use matching types. Tests should cover four things: a missing key keeps links, an empty array clears them, a partial array unlinks only the groups that are absent, and a repeated issue id is saved once with the right serverId.